When a school code is saved from an earlier session but the lookup returns no schools, the choose-school screen clears the code and shows the input again, yet the loading spinner keeps running. The user should get a plain, usable input with no spinner. School clicks must keep working after the schools adapter's click-listener API changes.

Today, when `SessionManager` has a non-empty school code and `loadedSchools.size() == 0`, the handler does several things. It clears `schoolCodeInput`, makes it visible and resets the saved code to "". It never touches `progressBar`, so the spinner from the lookup stays on top of the input. I hide the progress bar in that branch only. I don't hide it at the top of the callback, because the other branches probably continue into further loading and may still need the spinner.

Separately, `SchoolsAdapter`'s listener API is changing: registration becomes `setListener` and the callback becomes `onItemClick(View, int)`. So `ChooseSchool` has to call the new setter and rename its override. Otherwise the `@Override` no longer matches and the build breaks. The interface named in the class's implements list and in the comment above the override still needs a look to be sure it matches the adapter. The click body stays as it is, reading `schools.get(pos)` into `selectedSchool`.

A test should pin down two things. First, with a saved code and an empty result, the progress bar ends up GONE, the input is empty and visible, and the saved code is cleared. Second, tapping a row still selects the school at that position.